Activities such as the best-login screen pass bare numbers to `setTitle` and `AnsynHttpRequest.requestGetOrPost` to choose title element types and the HTTP method. A reader can't tell what a `1` or `0` means there. The calls should say what they mean, with no change in behaviour.

`onCreate` here calls `setTitle` with a `1` for one title slot and a `0` for the other. `regBester` passes `1` as the first argument of `requestGetOrPost`. The same pattern repeats across the login, registration, find-password, bind and message activities. The values are chosen correctly, but nothing at the call site says that `1` means an image slot, `0` a text slot, or that `1` selects POST. That makes it easy to pass the wrong number silently.

I'll give these values names next to the code that interprets them. `TITLE_TYPE_IMG` and `TITLE_TYPE_TEXT` go where `setTitle` is inherited, probably `BaseActivity`, and `POST` goes on `AnsynHttpRequest`. Each name must equal the literal it replaces, so every request and title layout stays the same. I'm keeping plain int constants rather than switching to an enum, so the method signatures and every caller keep working. Every activity using these literals needs the same edit, including those passing `1` for both slots. A test should assert that the constants keep their old values.